The view model behind the notifications screen is called MovieViewModel. Its fields are named movies and state, and its helper functions have names that don't match what they do. This misleads anyone reading MainActivity or NotificationsFragment. Rename these so they describe notifications, the loading flag and history clearing, with no change in behaviour.

MainActivity imports app.ui.MovieViewModel and holds one through viewModels(). The class's own comment says it is the notifications screen's model: the stored list, the unread count and the loading state. Its exposed names say otherwise. The list is movies, the loading flag is mutableState/state, and the extension functions refreshDatabase and refreshWatchHistory run TransactionCallable selectors 0 and 1 on the SearchHistoryDao, which reads like clearing history. I'm renaming the class to NotificationListViewModel, movies to notifications, and the state pair to loading/isLoading. The two extensions become clearWatchHistory and clearSearchHistory. loadNotifications keeps its name and now sets loading directly.

In MainActivity only the import and the declared type change. I'm keeping the property name movieViewModel here to keep this a pure rename of the type. The field's other uses in the activity still need a look against the new member names. NotificationsFragment's observers also move to notifications and isLoading. Behaviour stays identical: the same repository, casts and selectors.